InputNumberView now exposes its configuration as Kotlin properties, and its listener interface is called OnInputListener. WeightInputDialog still uses the old setter calls and the old InputListener name, so it no longer matches the widget and will not compile. Bring it into line so the weight dialog keeps working.

WeightInputDialog configures its InputNumberView through setInputValidator, setMaxLength, setIngerLength and setPointLength. Its nested InitListener implements InputNumberView.InputListener. The widget's API is changing, and the other dialogs using it (SizeDialog, InputCodeDialog, PostalInputDialog) are moving to property assignment and to OnInputListener. This dialog has to follow, or the build breaks. The fix is mechanical. I assign inputValidator, maxLength, ingerLength and pointLength directly, and InitListener implements OnInputListener instead. ingerLength is an odd name, but it is the widget's name, so I keep it as is.

Behaviour must not change. The limits stay at 5 characters overall and 2 decimal places. The integer digit count stays at maxWeight.toString().length. The same validator is passed, and onCompleteInput keeps its validateInput check and its times-1000 conversion. A quick test should confirm that the dialog still rejects input beyond those limits and that typing "1.25" still produces 1250.